The weather DTO classes, DarkSkyDataDto among them, depend on an unclear equality helper (`o.p.c.j_2`) and an unclear field annotation (`e.g.c.y.b`). Nobody reading them can tell what the annotation controls or what the helper compares. The classes should instead depend on the real JSON-mapping annotation and a recognisable, null-tolerant equality helper. The JSON keys, equality results and serialization must stay exactly as they are, so cached data and API parsing keep working. The same cleanup applies to every DTO in `app.weather.dto`, so the package reads consistently.

Right now DarkSkyDataDto tags each of its thirteen fields with `@e.g.c.y.b("...")`, and the string always matches the field name: "apparentTemperature", "cloudCover", "time", "windSpeed" and the rest. Its equals method chains `j_2.a(...)` calls across all thirteen fields, in an order that differs from the declarations. The names `e.g.c.y.b` and `o.p.c.j_2` are unclear. From how they are used, the annotation probably tells the JSON mapper which key fills each field. The helper is probably a two-argument equality check that tolerates nulls, since every field is a nullable wrapper (Float, Long, String).

The problem is readability and dependability, not behaviour. A maintainer cannot tell from these names what governs parsing or comparison. So I want the well-known types here: Gson's `com.google.gson.annotations.SerializedName` for the keys, and Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons. Before I switch, I have to confirm that the current annotation really is read by the same Gson-based parsing path. If some other mapper reads it, moving to SerializedName would quietly stop keys from mapping.

I could replace the helper with `java.util.Objects.equals`, which would drop the Kotlin internal dependency from a plain Java class. Still, the sibling DTOs (WeatherDto, WeatherCacheDto, DarkSkyDto, DarkSkyHourlyDataDto, GeoCoordinatesDto, WeatherTimePointDto) all follow the same pattern. Using Intrinsics.areEqual in all of them keeps the package uniform and leaves the equality semantics as they are, assuming the existing helper is the same null-tolerant check. I'll write the annotation fully qualified at each field rather than importing it, which matches how it appears now. The key strings stay character-for-character the same.

Edge cases. areEqual should return true when both values are null and false when only one is. Otherwise it defers to the boxed type's equals. For Float that means two NaN readings compare equal and 0.0 and -0.0 do not. I need to check that the current helper behaves the same, so equals results don't shift for odd numeric values. The comment notes that `time` is a Long so an absent time stays null rather than 0, and that must still hold. Only annotations change on the fields, not their types. The serialVersionUID stays 1 and the field names and types are untouched, so previously cached Java-serialized objects should still deserialize.

Beyond this class, the six sibling DTOs need the same two substitutions, and any other file in the package using either unclear name needs a search. The build must have Gson and the Kotlin stdlib on the compile classpath, which is probably already true but needs a look. hashCode is not part of this edit. The comment's warning about keeping equals and hashCode in step still applies, and I am not adding fields. Any ProGuard or R8 rules that keep annotated fields by the old annotation name would need updating too.

For tests, I want a JSON round trip through Gson. A payload with each of the thirteen keys should fill the matching getter, and a payload missing "time" should leave getTime() null. For equals, two instances built from identical JSON should be equal with equal hashCodes. Instances that differ in a single field, including null against non-null for one field, should not be equal. A Java-serialization round trip should give an equal object. Running the same checks across the sibling DTOs would show that the package-wide swap kept behaviour intact.